The legacy KfDialog builds its own fragment from the generic dialog-service model and pushes it straight onto a fragment manager. Its legacy dialogs therefore skip the path the rest of the app uses to show KfDialogFragment, and can look and behave differently from other dialogs. It also depends on the generic dialog-service types and on a Context held by each instance. The class should show its fragment through the app's shared dialog factory, using the app's own dialog model, and leave the public legacy API in place for existing callers.

Today showDialog fills a DialogServiceProvider.DialogInfo builder with the title, content, cancelable flag, button style 1 and a click listener. It picks a FragmentActivity, either the stored context or BaseRawActivity.getTopActivity(), and returns early if that activity is null or finishing. It then calls KfDialogFragment.newInstance, sets the cancelable flag and shows the fragment under the tag "KfDialog", catching IllegalStateException. This is a second, private copy of the showing logic. Styling, header handling and lifecycle rules that the shared path applies never reach these legacy dialogs. The fix is to stop building the fragment by hand. I will describe the dialog with KfDialogInfo and its button builders, and hand it to DialogFactory.showDialog on the top activity, keeping the fragment that call returns.

The other option the class offers is to keep the DialogServiceProvider model and only tidy the show step. That would leave the dependency I want to drop, and the dialogs would still not match the rest of the app. Going through the factory also decides things the old code never did. The header is shown when the dialog is cancelable (setShowHeader 1, otherwise 0), and the button layout is 1. The negative button is still added before the positive one. Each button keeps its text as its key and uses type 2 or type 1, with only the positive button highlighted. A button whose text is null or empty is left out.

Click handling moves to KfDialogFragment.ButtonClickListener. Code 1 calls onPositiveClick and code 2 calls onNegativeClick. In each case the dismiss listener runs after the click callback. The old listener sent every non-1 type to the negative callback; now any other code is ignored, so a stray code can no longer look like a cancel. dismissDialog keeps its guard: it acts only when a fragment exists and isActive(), and only then fires the dismiss listener. showDialog still dismisses any earlier dialog first, so two fragments are never stacked.

With the Context field gone, the default button labels come from AppContextProvider's application context, through string-resource ids written as bare numbers. The constructor no longer stores a context. setMessage checks emptiness with StringUtil.isEmpty and still keeps any earlier message when the new one is null or empty. setCancelable still stores the flag and passes it on to a live fragment.

Some things outside this class need checking. getFragment goes away, so every caller of it needs a look. The three-argument constructor now takes a ButtonClickListener instead of the wider Listener, so callers that pass an OnButtonClickListener or a plain Listener there must be found and moved to setButtonClickListener. The helper text(int) also goes, so any subclass that calls it needs checking. Related moves elsewhere in the app are already taking code off direct providers and onto service singletons, for example the directory and driver-info lookups, while ToolsFacade's currentActivity property becomes getCurrentActivity(), and any caller of those needs to follow.

A test should confirm that a null negative text gives the default label and an empty one leaves the button out. It should check that the negative button comes before the positive one, with the right types, keys and highlight. It should check that the cancelable flag sets both cancelability and the header. It should confirm that codes 1 and 2 call the matching callback and then the dismiss listener, and that any other code calls neither. Finally, calling showDialog twice should dismiss the first fragment and fire the dismiss listener once for it.